The campaign request path in the ad dispatcher is hard to follow because its parameters have misleading names. `sendCampaignRequest` takes `qrParam` and `detailParam`. The HTTP GET task stores them as `qrParam` and `encodingKey`, but they really carry the ad network name and the spot key used to build the request. Anyone tracing a banner or interstitial request has to reverse-engineer what each string means. I want these values named for what they are, consistently from the dispatcher through to the task that builds the URL. Request behaviour must stay exactly as it is.

Today `sendCampaignRequest` takes a request type, two strings named `qrParam` and `detailParam`, and a listener. It registers the listener and then switches on types 1 to 5. Each case picks a fixed endpoint URL and creates an `HttpGetTask` with those two strings. The task runs on the thread-pool executor when `Build.VERSION.SDK_INT >= 11`, and with plain `execute` otherwise. Inside the task the same two strings are stored as `qrParam` and `encodingKey`. In `fetch`, the second one is passed to `buildRequestUrl` or `buildCountedRequestUrl` for every type. The first is used only for types 1 and 2; types 3, 4 and 5 pass an empty string in its place.

The problem is naming, not behaviour. The names `qrParam`, `detailParam` and `encodingKey` describe neither the data nor its role. The first value is what the request builder gets as the ad network name. The second is the spot key that identifies the ad placement. Calling that one an "encoding key" is especially misleading, because the Base64 encoding in `fetch` uses no key at all; the value just goes into the URL builder. Since the three names disagree with each other, a reader can't easily tell that `detailParam` and `encodingKey` are the same string.

So I'll rename the pair to `adNetworkName` and `spotKey` everywhere it travels. That covers the `sendCampaignRequest` signature, all ten `HttpGetTask` constructions across the five cases, and the task's constructor, fields and uses in `fetch`. I'm keeping the positional order so every constructor call still lines up. I considered merging the five nearly identical switch cases into one URL lookup, since the code clearly invites it. Cases 4 and 5 even share the same endpoint. I'm leaving that alone here: it would mix a structural change into a rename and make a behaviour review harder. The order of each call and the SDK version branch stay as they are.

While I'm in `HttpGetTask.fetch`, I'll drop the temporary `encoding` variable and the `property` variable and assign inline. `HttpPostTask` gets the same treatment: clearer names for the form list, exception variables and the `onPostExecute` argument. These are readability-only edits. I need to make sure the ternary chain that picks the builder and the `isFirst`-style boolean for each type comes out the same. Type 3 still sends an empty network name with `true`. Types 1 and 2 still send the network name with `true`. Type 4 uses the counted builder with `true`, and type 5 the counted builder with `false`.

Callers of `sendCampaignRequest` pass arguments by position, so their call sites compile unchanged. Still, I should check each caller's argument order to confirm the first string really is a network name and the second a spot key. If any caller had them reversed, the new names would wrongly document the old behaviour. That needs a look before the rename lands.

A test should pin down that the built request URL for each of the five types is identical before and after. It should check the base endpoint, which string reaches the builder as the network name (empty for types 3 to 5), and the trailing boolean. A stub `AdRequestParams` that records its arguments would cover this without network access. It's also worth checking that the listener is still registered under the request type before the task starts.